In the country picker, typing in the search box and then tapping a row that is still on screen can crash the app or pick a different country from the one tapped. It happens on real devices but not under Robolectric, where filtering runs inline. The rows the user sees should stay stable while a search is running, and tapping a visible row should always pick exactly the country shown in that row.

Right now performFiltering clears audioList and refills it with the countries from dictionaryWords whose lowercased name starts with the trimmed query, then hands that same list back as results.values. publishResults only calls notifyDataSetChanged. audioList is the same object as countryList, which onItemClick indexes and the rows render from. On Android, performFiltering runs on the filter's worker thread, so the list backing the RecyclerView changes under the UI thread before the adapter is told. A tap in that window reads a shrunken or reordered list, which gives an out-of-range index or the wrong country.

The fix is to build the matches in a fresh local list inside performFiltering and return that. audioList stays untouched until publishResults, which runs on the UI thread, clears it and refills it from results.values before notifying. I keep the shared object instead of reassigning audioList, because onItemClick and countryList refer to that same instance. Replacing the reference would probably leave them pointing at stale data. The matching rules stay the same: an empty constraint shows everything, and an all-space query trims to "" and also shows everything. The existing filter assertions should still pass. A new test should call performFiltering("uni") on a separate thread without publishing, then tap the still-visible Japan row and check that the selected country is Japan.